Three problems in the database layer. First, the temporary activities list drops calendar events linked to an opportunity: one with an empty description vanishes, and one linked only by the "<OP=*id*>" marker in its description loses its opportunity and falls out. Second, the status summary shows hard-coded English "open" and "close" labels where the app's own open and close labels belong. Third, a cloud restore deletes every local opportunity first, so if nothing comes back, or a query fails, the user's data is gone. Linked events should all appear, the labels should match the app, and failed restores should leave local data alone.

In the temporary activities fetch, each calendar event goes into temp.ACTIVITIES with an idop read from its description when the description contains "<OP=*". The code calls desc.contains without first checking desc for null. An event with no description throws there, the surrounding catch skips it, and it never reaches the result, even when a 'Business Manager' extended property links it to an opportunity. I will test for null before calling contains, so such an event goes down the existing else branch and stays in the list. The case where "*>" comes before the marker still throws and is still skipped. I am not touching that here, so the comment should now name only that case.

The second loss comes from the UPDATE that copies idop from temp.events into temp.ACTIVITIES. It has no WHERE clause, so the correlated subquery returns NULL for any event that has no extended-property row. That overwrites the idop read from the marker, and the inner join that follows then drops the event. I could COALESCE the subquery with the existing value. Restricting the UPDATE to eventids that exist in temp.events says the same thing more plainly: the extended property still wins where it exists, and the marker's idop is left alone everywhere else. The comment above the UPDATE needs to describe that.

For the status summary, the CASE expression has 'open' and 'close' written into the SQL. Building the app's labels into the SQL string by concatenation would break on a quote in a translation. Two placeholders bound through selectionArgs avoid that. Since selection is null, the only placeholders in the statement are these two in the column list, so the order {open, close} lines them up with WHEN 0 and ELSE. Grouping stays on the raw status column. Distinct non-zero statuses still produce separate close rows, as before. I still need to confirm that open and close hold the intended labels wherever this method runs.

cloudAllOpportunity calls mDb.delete on the opportunity table before it reads anything from the calendar. An empty result, or an exception partway through, leaves the table empty. I will open a transaction before the delete and end it in a finally block. setTransactionSuccessful is called only after ce is closed, and only when mc.getCount() is greater than zero, so an empty restore and an exception both roll back to the old rows. I have to check that mc is still open at that point and that its count really reflects restored opportunities, not just events found. I also have to check whether any caller already holds a transaction, because a nested one that is never marked successful would roll back the caller's work as well. The currency formatting after this stays outside the transaction.

Other things move alongside this. The calendar writer closes its cursors and passes contact1 as a bound argument. The tab activity calls the super save and restore state methods. Neither touches this class, but the tests cover them together.

The tests need to pin down several cases. In the activity fetch, an event with a null description but a 'Business Manager' property must appear, and so must an event linked only by "<OP=*id*>". A plain event with no link must still be left out, and the property-linked event must still come first with its title. For the restore, running cloudAllOpportunity with only a calendar event that gets skipped must leave an existing local opportunity in place. A later run that does restore something must replace the local set. The status summary should show the app's labels and group by status as before.